The view-holder classes that the list adapters share use generic field names such as iconView, thumbView, badgeView, titleView, leftImage and rightImage. These names say nothing about what each view is. In the phrase adapters, the "iconView" on a card is the record button, but the "iconView" on a detail row is the bookmark star. The card's "titleView" holds the remaining recording time. This has already made the click handlers and icon-state code hard to follow and easy to get wrong. The fields should be named for what each view does, with no change in behaviour.

Today the expanded child card of the phrase list is bound through a CardHolder with four fields. iconView is looked up from R.id.record, thumbView from R.id.replay_record_file, badgeView from R.id.play_audio and titleView from R.id.remain_record_time. The detail row uses a DetailHolder whose iconView is R.id.bookmark, whose leftImage is R.id.threedot and whose rightImage is R.id.id_showlang_type. So the same name, iconView, means a record button in one holder and a bookmark star in another. A read of the bind code makes this plain. The check `recordingPosition == expandedGroupId` swaps an icon called iconView. The recording callback writes remaining time into something called titleView. The three-dot menu is "leftImage" for no reason the code explains. Nothing is broken at runtime. The cost is readability and the risk of wiring a listener to the wrong view.

I want each field named for its role. For CardHolder that is recordButton, replayButton, playAudioButton and remainTimeText. For DetailHolder it is starButton, menuButton and langToggleButton. titleView, subtitleView and container stay as they are, because on the detail row they really are the English phrase, the local phrase and the background layout. I considered adding comments to the holder classes instead. But the confusion shows up at each use site, and comments on the class do not help there. A true rename is the cleaner fix.

Because the holders are shared, the rename spreads beyond this adapter. CardHolder's declaration changes. PhraseTreeAdapter inflates the same expansion_list_child_view and the same detail layout, so its lookups and bind code must follow. ReviewPhraseAdapter's ImageViewHolder gets starButton for R.id.bookmark and menuButton for R.id.threedot. AdsListAdapter's RowHolder has the same generic leftImage/rightImage pattern and becomes logoView and expandArrow. DetailHolder and the other holder classes must be updated too. I also need to search the project for any remaining references to the old names, so the build does not break somewhere I have not checked.

In this file the work is mechanical but has to be exact. Each findViewById assignment keeps the same resource id and cast. Only the field it lands in changes. Every setImageResource, setVisibility and setOnClickListener call moves to the renamed field. The drawables chosen by each condition must not change. audio versus audio_playing still keys off playingPosition, and the record icons off recordingPosition. The play icons key off replayPosition. The star keys off `flag == 1`, and the visibility buttons key off langTogglePosition and displayLang. remainTimeView is still set from the card's remaining-time text view, and onResult still writes there. PhraseMenuListener still receives the same snapshot arguments on the menu button.

One thing I must be careful about is renaming iconView to the right target in each holder. On CardHolder it becomes recordButton, and on DetailHolder it becomes starButton. A careless global replace would mix the two. The same care applies to leftImage and rightImage. They map to menuButton and langToggleButton in DetailHolder, but to starButton and menuButton in ReviewPhraseAdapter's holder. The sides are reversed between the two holders.

For testing, behaviour should be identical, so a test should check the mapping. The record, replay and play-audio views on the card should show the expected drawables for the current positions. The remaining-time text should be visible and updated after a recording is started. On the detail row, tapping the bookmark should toggle the star. The language toggle should reveal the subtitle for one row at a time when displayLang is 0 or 1, and should be hidden when it is 2. The three-dot view should open the phrase menu.